The int array serializer no longer fits the library's primitive array serializer contract. It extends the base without type parameters. It overrides `readElement` with a signature the base no longer declares, since the base now takes a builder type and a `checkIndex` flag. It reads the field `descriptor` directly, and it calls element decoder and encoder methods under short, unclear names. The byte, char and float serializers are being moved to the same base. The int one should compile against it and behave the same way: values are appended in order when decoding, and only the first `size` values are written when encoding.

Right now `IntArraySerializer` extends a raw `PrimitiveArraySerializer` that is not imported from the library's internal package. Its `readElement` takes `(CompositeDecoder, int, Object)` and casts the builder to `IntArrayBuilder`. It reads the element through `decodeInlineElement(this.descriptor, index).M()`, calls `ArrayBuilderBase.checkCapacity` before `data[size++] = value`, and `toBuilder` returns a plain Object after `ensureCapacity(10)`. `writeContent` uses `encodeInlineElement(...).A(...)`. The names `M` and `A` are unclear, and the field access and signatures no longer match the library base that the sibling serializers now extend.

I'll use the same approach the byte, char and float serializers follow. The class will extend `PrimitiveArraySerializer<Object, Object, PrimitiveArrayBuilder<Object>>` with the proper imports. `readElement` will take a `PrimitiveArrayBuilder` and the `checkIndex` flag, and `toBuilder` will return `PrimitiveArrayBuilder`. The descriptor will come from `getDescriptor()`, and the inline element calls will become `decodeInt()` and `encodeInt(...)`. The capacity step becomes `CounterBase.increment(intBuilder)`, and `ensureCapacity(10)` becomes `builder.set(10)`, matching the siblings. I'm keeping the inline-element path rather than switching to a direct `decodeIntElement`, because that keeps the read path this serializer already uses. I still need to check that `IntArrayBuilder` really extends `PrimitiveArrayBuilder`, that it provides `set`, and that `CounterBase.increment` grows its `data` array. If it doesn't, the `size++` write can go out of range.

`checkIndex` goes unused, as it does in the siblings. Tests should pin down a few things. Decoding into an existing array keeps the old values and appends the new ones after them. Decoding a long array grows the buffer without an index error. Encoding with a size smaller than the array length writes only that many elements. A round trip through the encoder and decoder should give back the same ints. The pieces of the class not touched here, such as `collectionSize` and `empty`, probably also need a look to confirm their names match the base.